The "Me" page shows the wrong or empty data for a logged-in user. The avatar pendant, the "ID号" line and the "勋章" count do not match what the user profile now provides. They should show the user's actual pendant image, user ID and medal count.

In `showUserInfo` the fragment reads `pendant`, `idNumber` and `medalCount` from the `User` bean. The `User` model is being updated to the profile response's field set, which gains `medalNum` among other fields. So these three reads probably no longer line up with the data that gets filled. The pendant image, the ID text and the medal count are the visible symptoms. I'm switching them to `pendantImage`, `id` and `medalNum`. I'm reading `id` directly because the new `save()` compares `current.id == id`, which makes it the user's real identifier. I'm not adding a separate display-ID field.

`pendantImage` still needs a check that `User` exposes it. Any other callers of the old `pendant`/`idNumber`/`medalCount` names need updating too. If the pendant is null, `loadUrl` should cope, but that is worth checking. A test should give the fragment a `User` with known `pendantImage`, `id` and `medalNum`. It should then assert that the ID line reads "ID号：" followed by the id, and the count reads medalNum followed by "勋章".